The evaluation-problem model is hard to read and maintain. Its methods return types with unclear one-letter names (`m` from `d.a`, `e_2` from `c.b.a`), and it implements an older contract interface. The network service and the other models are moving to the standard RxJava `Observable` and fastjson `JSONObject` types, with clearer endpoint method names.

This model should use the same readable types and the current evaluation contract, so it keeps compiling and working alongside the rest of the network layer. Fetching questions, submitting feedback and saving a problem result must behave exactly as before.

Today `EvaluationProblemModel` implements `IEvaluationProblemModel` from the `mvp.evaluation.contract` package. Its three methods return `m<BaseSuccess<...>>`, and `saveProblem` carries `c.b.a.e_2` as its payload type, which is unclear. Each method passes its params map unchanged to `ApiServiceHolder.gitApiService()` and composes `RxUtils.ioMainTransformer()`. `ApiService` and the contract interface, `EvaluationProblemModel2`, now declare `Observable` and fastjson `JSONObject`. This class then no longer matches its contract or the service signatures, so it has to follow.

I am switching the implemented interface to `EvaluationProblemModel2` and retyping all three methods to `Observable`. `saveProblem` becomes `BaseSuccess<JSONObject>`. I write `com.alibaba.fastjson.JSONObject` fully qualified so it cannot be confused with any other `JSONObject` on the classpath. On the service, the feedback call is reached through `submitEvaluationFeedback` and the save call through `getEvaluationTest`. I keep the model's own method names, so presenters calling `problemFeedback` and `saveProblem` need no change. I still need to confirm that those two service methods post to the same endpoints the old ones did, since the name `getEvaluationTest` does not obviously describe saving. I also leave params untouched and keep the transformer on every call, as the comments require.

Callers of `IEvaluationProblemModel` and the old imports probably need a look wherever the presenter references the model. A test should pin down three things. Each method still applies `ioMainTransformer` and forwards the map unchanged. The feedback and save calls hit the intended URLs. The `saveProblem` reply's `JSONObject` still exposes the `beId` and `title` keys the interface doc says callers rely on.